When the claim filter sheet is open and the device rotates, the sheet comes back from the system in a broken state. The dates and other filter values the user had chosen are gone, and pressing Apply or Reset can crash the app because the recreated sheet has nothing to report back to. After a rotation, the open filter sheet should still show the values it had. Apply and Reset should close it cleanly without crashing. A test should cover this rotation case.

Today the StatusSheetDialog factory builds the sheet and puts claimId, startDate, endDate, reason, note, claimStatus, codStatus and paymentType straight into instance fields. onCreateView then calls populateViews from those fields. When the activity is recreated, the fragment manager brings the sheet back through its no-arg constructor. Plain fields do not survive that, so the sheet shows empty values. The listener is also a plain field, so it is null after recreation. onSubmitClicked and onResetClicked both call it directly, and the existing comment even says it must be non-null there. That is where the crash comes from.

For the values, I'll also write them into an arguments Bundle in the factory, because arguments are the part the framework restores. In onCreateView I read them back when paymentType is null and arguments are present; the factory-built path keeps its fields as they are. An alternative is to reattach the listener from the activity after recreation, but I don't want to widen this change to the host side. So a recreated sheet simply closes on Apply or Reset: onSubmitClicked returns after dismiss() when the listener is null, and onResetClicked skips onReset. The applied filter itself should probably still be held by the host, which is why closing is acceptable here.

In ClaimJobsTest I'll build ClaimActivity through an ActivityController. The test opens the claim list and the filter sheet, picks a start date, applies, and reopens the sheet to capture the date text. After controller.recreate(), it asserts that the same date shows, then taps Apply and asserts the "filter" fragment is gone.